The timeline's embedded-effect labels, the music sound-wave view and the "add audio" control get their look from theme attributes (timelineEmbeddedEffectStyle, timelineMusicEffectStyle, timelineAddAudioStyle). They resolve those attributes through a different UiUtils helper than the one the rest of the UI code is standardising on. We want all timeline views to resolve their styles through that same shared helper. Every themed view should then follow one rule for mapping an attribute to a style, and the styling should look exactly as it does today.

Right now TimelineViewProvider builds each themed view the same way. It wraps the context in a ThemedContext whose theme comes from UiUtils.resolveThemeAttr(context, R.attr.…). There are six such sites: four TextViews using timelineEmbeddedEffectStyle, one SoundWaveView2 using timelineMusicEffectStyle, and one TextIconView using timelineAddAudioStyle. UiUtils already has getThemeResourceId, which does this job. The new resolveStyle helper is just a thin wrapper that calls it, so getThemeResourceId is clearly the canonical entry point. Keeping resolveThemeAttr in use here leaves two paths for the same thing.

I will call getThemeResourceId directly at all six sites and change nothing else about how the views are built. I could route through resolveStyle, since it has the more descriptive name, but it only forwards to getThemeResourceId. Going through it adds a layer and ties these call sites to an alias rather than the real implementation.

The risk is behavioural. I still need to check that resolveThemeAttr and getThemeResourceId return the same value for a style attribute. The case that matters is an attribute the current theme does not define: if one returns 0 and the other falls back to something else, ThemedContext would get a different theme. I also need to find any other callers of resolveThemeAttr in the project before deciding whether it can go. A test should inflate each of the timeline views under the app theme and assert that they pick up the styled values, such as the text appearance and colours for the embedded-effect labels and the add-audio view. It should also check that the music view gets its styled attributes, and that nothing changes when the attribute is absent.